On the dissolved-oxygen channel of the multiparameter board, two paths misbehave. Leaving the realtime data screen with the top-bar back arrow does not take the board out of realtime mode: BK_START_BD stays at 3. And when the sensor refuses the zero-point step during DO calibration (a Modbus exception on the DOP_JZH write), the flow does not reliably let the user redo that same step. A refused zero point should show "标定失败，请重试" and keep the zero point as the current step. Pressing start again should then succeed with "标定成功", and calibration should not be marked finished.

Two DO screen paths need fixing. On DopRealtimeDataActivity, entering the screen writes 3 to BK_START_BD. The system back path probably resets it, but the top-bar ivBack probably just finishes the activity and skips that reset. The board then stays in realtime mode after the user has gone. The fix is to route topBar.ivBack through the same exit that clears BK_START_BD back to 0. Hooking only a lifecycle callback would miss cases where the write should run before the activity tears down. The POP calibration screen's back arrow has the same need, so I'll check that its exit also clears the register.

On DopBdActivity, btnStartBd writes DOP_JZH to choose the calibration point. When the write comes back as a Modbus exception (function 0x86), the screen probably still moves its internal step forward, or never resets its busy state, so the next press goes to saturated air or does nothing. What I want is a failure branch that shows "标定失败，请重试", leaves the step index on the zero point and lets the button be pressed again. The step should advance only once the write has been acknowledged. Only a fully completed calibration should write DEVICE_BD_FINISH.

For tests, I'll use the stub instrument's raw handler to reply with an exception frame, with its CRC computed by Instrument.crc16, to the first 0x06 write aimed at the DOP_JZH address only. The test should check the failure toast, then after a second press check "标定成功", DOP_JZH equal to 1 and DEVICE_BD_FINISH still 0. That pins down both the retry and that the step did not skip ahead. The realtime test waits for the "8.25 mg/L" reading, confirms BK_START_BD is 3, clicks ivBack, and waits for the register to read 0.